In DateDetail, a couple of names mislead readers. The void method that builds the clip path is named like a getter. The intent that opens the TipsSetting screen is called a service intent. Rename them so the code says what it does, with no change in behaviour.

DateDetail has a private void method, getPath, that builds the clip path from the current size and sweep angle. For a non-positive sweep it builds no path. It is called at the end of onMeasure, after setMeasuredDimension, because the path depends on size. Its name suggests it returns something, but it only sets state, so a reader may expect a return value or wonder why the result is ignored. The click handler builds an Intent for TipsSetting, which is an activity started with startActivity, yet the local variable is named serviceIntent. That wrongly suggests a service is involved.

I'll rename the method to buildPath and the variable to settingIntent. These are pure renames. The private method's only caller is probably onMeasure, but I'll check the class for others. The guard on sweepAngle, the FLAG_ACTIVITY_NEW_TASK flag and the analytics call stay as they are. No new test is needed. A compile check and a quick look that the view still draws and the tips screen still opens should do.